The logging startup step is hard to read because its local variables and comments do not say what the arguments to initializeLogging really are. The value read from proxykey37 is called a merged static-init config even though the comment says the banner step stores it. The boolean is described as registering a shutdown hook, and the empty collections are described as handler, filter, formatter and category lists. Anyone debugging logging setup or the order of startup steps is misled. Each name and comment should describe the parameter it fills, and startup behaviour must stay exactly the same.

Today the step builds one empty LinkedHashMap and six empty ArrayLists, named _nameToHandler_45_v1 through _categories_51_v1. It reads proxykey37 into _mergedStaticInitConfig_37_s1 and sets _registerShutdownHook_ to true. All of these go to recorder.initializeLogging along with the two config objects, the discovered log components, a false, a null and the NORMAL launch mode. The result is stored under proxykey49. The code runs correctly, but the names describe the wrong things. The clearest sign is inside the step: its own comment says proxykey37 comes from the banner step, yet the variable treats it as merged config.

Reading initializeLogging's parameters in order, the map is probably the per-category default minimum levels. The lists are probably additional handlers, additional named handlers, and the possible console, file, syslog and socket formatters. The proxykey37 value is the possible banner supplier, and the trailing boolean controls whether filters are included, not whether a shutdown hook is registered. That last name matters most, because a reader who believes it would reason wrongly about shutdown. I am renaming the locals to match these parameters and rewriting the two comments so they match too. I am keeping the named locals rather than inlining the empty collections. That keeps the step's structure and lets each argument's meaning be read at the call site.

Nothing else may change. The argument order, the RuntimeValue cast, the literal false and null, the "proxykey37" and "proxykey49" keys, the LaunchMode.valueOf("NORMAL") value and the true boolean all stay as they are. The filter-class map built just above is untouched. Several sibling startup steps have the same problem: the Arc container step, the certificate validation step, the Vert.x configure step, the synthetic bean steps and the Kubernetes serialization step. They should get the same kind of rename so naming is consistent across all of them.

Since this is a rename, a test should pin down behaviour rather than names. Startup should still store a value under proxykey49 after the banner step has run. initializeLogging should receive empty collections in every collection slot and true as the final flag. If proxykey37 is missing because the banner step has not run, the step should behave the same as before.